There is no test for what happens at boot when the stored device verification code belongs to a different install. In that case the SDK should clear the saved account history and store a fresh code for this install, so one device's login rows never carry over to another. Add a regression test that pins this behaviour down.

AccountJobsTest drives SDK startup through the harness and an init() helper. It already reads and writes local accounts through AccountCache.getUserAccountDao(). The boot-time check of the device verification code is probably handled in AppState or in the init path, but no test here covers it. Without one, a stored code that doesn't match this install could silently keep stale rows, such as a remembered password from another install, and nothing would notice. I'll add J27 to sit beside the other numbered cases. I'm writing a test rather than changing production code because the behaviour is meant to exist already and only needs protecting.

The setup saves a LocalAccount with an account name, password and current last-login time, and then stores a deliberately foreign code through AppState.saveVerifyCode before calling init(). The test then asserts three things: the DAO's getAll() is empty, the verify code no longer equals the foreign value, and the new code is not empty. That last check matters because a bare inequality would pass if the code were simply wiped to an empty string. I need an AppState import. I'll check that assertNotEquals is imported statically alongside the other asserts.